Other screens have no shared way to open the deposit screen once the server has answered a request about the user's selected bank card. They should open it when the request succeeds and otherwise show the server's message. The contact dialog also needs a way to open WeChat after it copies an agent's WeChat id.

RechargeNewActivity today holds the channel list, the selected channel index and a bank-list adapter. It offers nothing for the contact dialog to run after copying a WeChat id, and nothing for a screen that must hear back from the server before opening the deposit screen. I am adding a public Runnable field built from androidx.activity.b_2 with the activity and code 28. That class name is unclear, but the field gives ContactDialog one thing to post. ContactDialog then has to be changed to post it.

For the bank-card flow, I am writing a named JsonCallback<String> inside a nested Starter class instead of repeating anonymous callbacks. It follows StartGameCallback: on code 0 it calls start(activity), and on any other code it shows msg with ToastUtils. The calling screens need updating to pass it. A test should check that a success code opens the screen and that a failure code only shows the message. Whether the activity may already be finishing when the answer arrives still needs a look.